The page-view button in the newspaper navigation panel is wired to a homefeed click listener class that is going away as the homefeed click listeners are reorganised. The panel has to keep compiling, and tapping that button should behave exactly as it does today.

Right now the panel imports app.homefeed.PageViewClickListener and gives pageViewButton a new PageViewClickListener(this, 1). The other buttons each use a different listener: textViewButton uses ViewClickListener(this, 2) and favoriteView uses ActionClickListener(this, 0). Other homefeed listeners are also being swapped for differently named classes, such as ClearHistoryClickListener for ClickHandler2 and AdvancedSearchClickListener for RouteClickListener. So the old page-view listener can't stay referenced here. I'll replace both the import and the constructor call with ActionClickListener2, keeping the same arguments, the panel and kind 1.

I'm not pointing the button at ViewClickListener or ActionClickListener, even though the panel already uses them. Their kind numbers probably route to different branches, so reusing them could trigger the wrong action. I still need to confirm that kind 1 in ActionClickListener2 calls the same panel method the old listener did, and that nothing else in the project still references PageViewClickListener. A test should tap pageViewButton and check that the page-view action fires. It should also check that the text-view and favourite buttons still behave as before.